When a push notification arrives while the app is closed, the process starts without showing any screen, yet the app reports itself as being in the foreground. Tapping that notification should start the app afresh, and the foreground state should follow the app's real visibility.

Today `BaseApplication` keeps a static `foreground` flag that starts as true and never changes. `onStateChanged` reacts to `ON_STOP` only, to mark ads state through `BaseActivity.setAppInBackground`, and never touches the flag. So `isAppForeground()` returns true even in a process started only for an FCM message, and also after the user leaves the app. Code that decides how a notification tap opens the app, probably the push service building the content intent with the restart extra, gets the wrong answer. I will start the flag at false, set it true on `ON_START` and false on `ON_STOP`. That way it follows the process lifecycle and does not need per-activity bookkeeping.

This relies on the observer being attached to the process lifecycle at startup. The androidx.startup provider probably does that, and I still need to check. A test should push in three states. With the app closed, the tap should open SplashActivity with the restart extra set. With an activity started it should open SplashActivity without the extra. After that activity stops it should be checked again.